When the game loads both the main MoPub rewarded video and the secondary one, whichever was loaded last receives every rewarded-video callback from MoPub, including those for the other ad unit. As a result, one manager's loaded flag and callbacks fire for an ad it never requested, while the other manager never hears that its own ad loaded, started, was closed or completed. Each ad unit's events should reach the manager that loaded that unit, whatever order the two loads happen in, so that both rewarded placements can be used side by side.

MoPubRewardedVideos holds only one listener. Today loadMoPubRV registers the primary manager, and the secondary manager's load registers itself. Whichever call runs last wins. Every handler in the primary manager acts on any adUnitId without checking it. For example, onRewardedVideoLoadSuccess sets sInstance.isMoPubRVLoaded to true and calls videoCallback, and onRewardedVideoClosed and onRewardedVideoCompleted clear that flag. So once the secondary loads, the primary goes silent. If the primary loads afterwards, it acts on the secondary's events as if they were its own.

I want a single listener that routes each event by ad unit. The other option the code suggests, letting the secondary keep registering itself and pass events back to the primary, ties correctness to load order unless both classes route. Making the primary the one listener is simpler. loadMoPubRV already registers it, so the secondary only has to register MoPubRewardedVideoManager.getInstance() in place of itself. After that, the registered listener is the same object no matter which load ran last. The secondary's handler methods are then reached by direct calls through MoPubSecondaryRewardedVideoManager.getInstance(). Their signatures already match the listener interface, so no new API is needed on that side. I should still check that the secondary's handlers do not assume they were called by MoPub.

In the primary, every per-unit callback starts with a check against its own strAdUnitId. Those callbacks are load success, load failure, started, playback error, clicked and closed. If the id belongs to another unit, the event is handed to the secondary's method with the same arguments, and the primary returns without touching isMoPubRVLoaded or videoCallback. I'll put the comparison in one small helper so it is null-safe. strAdUnitId is probably null until loadMoPubRV has run. With a null strAdUnitId, any real id counts as another unit and goes to the secondary, which is the right outcome if only the secondary has loaded. Two nulls count as the primary's own.

onRewardedVideoCompleted works differently, because MoPub passes a set of ad unit ids. The primary handles the event when its own id is in the set and forwards it otherwise. The method comment on loadMoPubRV needs rewriting to describe this routing in place of the old "whichever manager loaded last" behaviour. The comment in the secondary's load method needs the same update.

Several other places route failures through these callbacks, so they matter here. In the Pokkt custom event, a failure to show is currently reported as a load failure. It should be reported as a playback error, the way showVideo does it, so the manager's playback-error path handles it. The Zapr adapter reports a missing ad unit id by passing the JSON key as the ad network id. It should pass the id it actually holds, the empty string it has just set. Both adapters also hand eventParams to a funnel-logging thread while the next event clears and refills that same map. Each thread should get its own copy.

A test should load both units in both orders and check the following. Load success for the secondary id reaches the secondary and leaves the primary's isMoPubRVLoaded and videoCallback untouched. Events for the primary id still reach the primary. A completion whose set holds only the secondary id goes to the secondary, and one holding the primary id is handled by the primary. A test with the primary never loaded should confirm that secondary events are still delivered.